After a download through the sync queue finishes, the file's attributes are cached and its placeholder flag is cleared even when the transfer did not complete. A failed or interrupted download then looks like a finished local copy. Only fully completed transfers should be marked that way.

In the completion path of SyncQueueDownloadFilter, the code unconditionally does three things. It calls cache.setattr with the remote attributes, logs that it is removing the placeholder flag, and deletes MetadataStorage.Key.placeholder from the local file. The existing comment even says attributes are stored for incomplete transfers. So a partial or failed download ends up cached with the remote attributes and without its placeholder marker. Later comparisons will probably treat it as up to date, and it will never be fetched again.

I'll guard the attribute update, the log and the metadata delete with status.isComplete(), and correct the comment to match. Placeholders that did not complete keep their flag. The folder reload stays unconditional, so the listing still refreshes either way. I'm not resetting or clearing the attributes on failure; simply leaving the earlier state alone is enough. A test should run a transfer with an incomplete status and check that the placeholder flag and the cached attributes are unchanged. A second test with a complete status should check that the flag is removed and the attributes are stored.